LogReporter can set up its background reporting handler more than once when several threads report logs at the same moment. Each extra setup starts another "LOG_REPORT" thread and replaces the handler. That leaks threads and can split queued uploads across handlers. Setup should happen exactly once, however many threads report at the same time.

Today `handler` is a plain static field. `initHandler` unconditionally creates a new `HandlerThread` named "LOG_REPORT", sets it to minimum priority, starts it and builds a handler on it. Callers probably check `handler == null` before calling it, but that check and the assignment are not atomic. Two threads reporting logs concurrently can both see null, and each will start its own thread. One handler then overwrites the other, and the orphaned thread keeps running. There is also no guarantee that another thread sees the assigned handler promptly.

I'll use double-checked locking. I make `handler` volatile so that the outer unsynchronized null check still works and a published handler is fully visible. Then I make `initHandler` a synchronized static method that returns early if `handler` is already set. That keeps the common path lock-free and needs no changes at the call sites. Making every reporting method synchronized would also work, but it would serialize all logging for no benefit. The call sites should still be checked to confirm they go through `initHandler` rather than building a handler themselves. A test should call the reporting path from many threads at once and assert that only one "LOG_REPORT" thread exists and that `handler` is never replaced afterward.